The WebDAV backup and restore progress dialogs show only a percentage, so users cannot tell which step is running. The flow helpers are also private to their own files, so the backup screen cannot call them. The dialogs should show the current step, and the screen should be able to start each flow.

Right now runWebDavBackup is a private extension on BackupRestoreActivity. It passes a lambda to backupManager.backupToWebDAV that receives a single progress value and forwards it to progressDialog.updateProgress through runOnUiThread. Because the function is private to its file, the activity class that binds the rows cannot call it. The same holds for runWebDavRestore, loadBackupFile, sendLanBackup and restoreReceivedBackup. I am making each of them internal so the activity can reach all of them from its click handlers. I am not moving them into the class body.

The manager's WebDAV progress callback probably now passes a step alongside the progress value. The lambda therefore takes progress and step, and both go to updateProgress. It is still posted with runOnUiThread, so the dialog is only touched on the UI thread. I still need to check that LanguageDialog.updateProgress accepts a step argument, and that backupToWebDAV and restoreFromWebDAVWithProgress have matching signatures. The restore flow gets the same change. A test should check that each step reaches the dialog, and that every update happens on the main thread.